Paying an ad hoc biller that presents bills does not work. After the bill is fetched, its screen is titled "Registered Bill Payment", it offers no Pay button, and the payment options cannot build a valid payment request. Choosing Pay should offer Full, Minimum, Part and Excess payment for the fetched bill and complete it, just as registered bills already do.

In ListSelection, the payment options for an ad hoc bill (F, M, E and P) build the request from adhocBillDetails[0][9]. For F they add column 3 and for M column 7; for E and P they add "Amount (Rs.)". Each type then passes AppState.midlet.billInfo as the next field. That value is probably never filled for this flow, and billInfo is being dropped from the navigator, so I pass txnId instead. I still need to check that the ad hoc bill reply actually stores the transaction id there. The reply handler in RespectiveScreen has a related problem: it parses into institutionGroups rather than adhocBillDetails, so the rows these options read are stale or empty. I point that handler at adhocBillDetails and remove institutionGroups.

I extend the existing AP1B path rather than build a second one. AP2B gets the Pay and Cancel buttons and the "Ad-hoc Bill Payment" title. Its Pay opens list 228 with adhocBillDetails columns 3 and 7, reusing the registered-bill helper once it takes parameters. Billers that present no bill keep the plain amount flow. One test should cover that amount flow for a non-presenting biller. A second should fetch a presented bill, tap Pay and then Full Payment, and assert the transfer message and the new balance.